The static preferences field on GasApplication is named mGasferences, which looks like a truncated "Gas Preferences". It makes the code harder to read and search. Give it its proper spelled-out name and make every activity that remembers the last selected account use that name.

SwitchAccountActivity reads and writes the remembered user code through GasApplication.mGasferences. It calls setLastSelectAccount when a row is chosen, and getSelectView reads it back with getLastSelectAccount to preselect a row. The field name is a misspelling of "preferences", and it is used across many activities. PaymentRecordsActivity, ReservationActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity and both IC card activities all have their own getLastSelectAccount helper that touches it. I want one clear name, mGasPreferences, and no mix of old and new spellings.

This is a rename of the field only. The methods getLastSelectAccount and setLastSelectAccount stay the same, and so do the stored value and the fallback logic that picks the first account. The declaration in GasApplication and every remaining reference have to change in the same step, or the build breaks. I'll search for mGasferences to confirm none are left. A compile, plus a quick check that the last chosen account is still preselected, should be enough.